Some method and lambda parameters are named as if they were fields. They use the "m" prefix, or reuse another object's name, such as `selectionsRepository` for a `SelectedExtrasRepository`. Readers can confuse parameters with members. Parameters should have plain names that describe what they hold, and behaviour should stay the same.

In `SelectionsRepository`, `setVersion` takes a parameter called `mVersion` and assigns it with `this.mVersion = mVersion`. Here the "m" prefix, which marks a member, sits on a local name and shadows the field. The `extrasSelectionConsumer`'s `accept` method names its `SelectedExtrasRepository` argument `selectionsRepository`. That reads like the enclosing class, though the body never uses it and only posts an `UpdateTotalPriceEvent` with `getTotalSum()`. I rename these to `version` and `selectedExtras`. I keep `this.mVersion` explicit so the assignment still targets the field. A similar `mExtraGroup` parameter in `MultiGroupHolder.bind` becomes `extraGroup` too.

This is a rename only. No signatures visible to callers change, because Java parameter names are not part of the API. The one risk is a missed occurrence inside a body that silently resolves to a field of the same name. In `bind`, every use of the group must switch to the new name. Existing tests only need to keep passing; no new behaviour needs pinning down.